The about screen now lives in this app, but the app's configuration has no brand website for the banner to open and no date to show beside the version in the footer. The screen should open the brand's site from its banner and show the version with a date.

`FeatureFlags` holds per-build answers such as `isInviteEnabled` and `brandName`, read from `App.instance`. The about fragment's `onLogoClick` now calls `FeatureFlags.websiteUrl()` through `openUrl`, and its footer shows the version, which the new test expects to start with "Version ". Neither value exists in the config yet. So I'm adding a constant site address next to the other brand values. For the date, the package manager keeps no build date. The nearest honest value is `PackageInfo.lastUpdateTime`, the time this build was installed or updated on the device, wrapped in a Joda `DateTime`. I'm choosing this over a compile-time stamp, which would mean changing the build setup.

`getPackageInfo` can throw, and `App.instance` may not be ready in some contexts. So I'm catching the failure and returning null, and the footer should then show the version alone. I still need to check that the fragment's use of `formatDate` handles null.

Under Robolectric, `lastUpdateTime` may come back as 0, which would give an epoch date. That is why the test checks only the "Version " prefix, the rows' labels and the terms row's navigation call.